The HR demo trainings report (hrDemoTrainings) leaves out a course that runs across the requested start date. If a seminar runs 03/01–03/02/2020 and I ask from 03/02/2020, with or without a date to, it is missing. Courses still in progress on the requested dates should be listed, so the report reflects all training an employee actually attended in the period.

The test file already shows the April 2021 case returning "F Seminar B" at row 6, with 2 + 17 + 1 lines in all. That is a course that falls inside the window. The gap is a course that starts before date_from and ends on or after it. Probably the query filters on the training's start date alone, so "F Seminar A" (03/01–03/02/2020) drops out when date_from is 03/02/2020. The filter should test overlap: the course ends on or after date_from, and when date_to is given, the course starts on or before date_to. I will check how the report builds this condition before touching it, rather than just widening the start bound, since widening the bound would also pull in courses that ended earlier.

The test should cover both forms of the request. With only date_from, row 6 should be "F Seminar A". With date_from 03/02 and date_to 03/05/2020, the report should have the same 2 + 17 + 1 line count and "F Seminar A" at row 6. This shows a course spanning the boundary counts exactly once.